In findClassesInJrebelDirs, the virtual path of the web app's classes folder is written out as the same string literal three times: once for the lookup and twice in log messages. This invites drift if the path is ever changed. Only one definition should exist, and behaviour must stay exactly as it is.

Right now findClassesInJrebelDirs passes the literal "/WEB-INF/classes/" to servletContext.getRealPath. It then repeats the same literal when it logs that no real path was found, and again when it logs that the folder does not exist. If someone edits the lookup and forgets the messages, or the reverse, the log names a path that was never queried. I want one named constant, WEB_INF_CLASSES_PATH, used in all three places. I could pull the value into a local variable at the top of the method instead. A class-level constant is better because it also serves any other code in the class that refers to that folder, which still needs a check.

The constant has to hold exactly "/WEB-INF/classes/", trailing slash included. Then getRealPath gets the same argument as before and both log strings read the same as before. I need to make sure the constant is declared, and I'll keep it static so the static method can use it. Nothing else in the method changes: the null check and the exists check on classesDir stay as they are, and so does the call to getRebelClassPathSources. A test should confirm that getRealPath receives "/WEB-INF/classes/". It should also check that the two log messages for a null path and for a missing folder still carry that text.